When an SCTP INIT chunk carries an IPv6 Address or Cookie Preservative optional parameter, the decoder misreads it. It takes the wrong bytes as the length, address or increment, and loses its place, so the parameters that follow come out garbled or go missing. Each optional parameter should decode correctly, including every parameter after these two.

In SCTPPacketVerifier's optional-parameter loop, the type 6 branch reads the length as eight hex characters and takes the address from i + 8, so the parameter spans 44 characters. The real layout is 4 type, 4 length and 32 address characters, which is 40. The type 9 branch parses up to 32 characters after the length as a single number and then moves 40 characters past the type. The Cookie Preservative value is only four bytes, so the whole parameter is 16 characters. Both errors throw off every later parameter. I'll make type 6 read a four-character length, take the address at i + 4, and advance by 36. Type 9 will take eight characters for the increment and advance by 12. The type 1 comments also need to say how the length is used to step past the value.

The test needs an INIT chunk containing an IPv6 address, a Cookie Preservative of 10000, an 0x8008 parameter of length 7 with padding, and a trailing IPv4 address. It should check initialTSN, that four optional parameters are found, and the decoded IPv6, increment and IPv4 values. Because of the padded length-7 parameter, the generic handling still needs a look to confirm it reaches the IPv4 parameter.